Each cloud provider class keeps its credential object in a field with a numbered name. SkyDriveProvider uses credentials8, OneDriveService uses credentials9, DropboxProvider uses credentials3 and ShareFileProvider uses credentials4. The numbers mean nothing. Anyone moving between providers has to remember which suffix belongs where, and the same concept reads differently in every class. I want every provider to call this field plainly "credentials", so the classes read alike and are easier to compare and maintain. Behaviour must not change at all: the same credential object is used, the header logic stays as it is, and the token checks and callbacks run the same way.

In SkyDriveProvider the constructor stores the skyDriveCredentialObj in credentials8. The rest of the class reaches the credential through that field. refreshAuthHeader reads the current access token from it to rebuild authHeader. Each operation sets a callback on it and then calls ensureValidToken: listing a folder, getUserSpace, deleteFile, updateFile, downloadFile, renameFile, moveFile, deleteFolder and createFolder. getCredentials returns it. The used-space handler checks credentials8.extraData and, when that is empty, saves the drive id with credentials8.getiD(). The upload path attaches it to the request when chunkSize is less than fileSize.

Nothing here is broken. The trouble is the name. The suffix 8 carries no information, and the sibling providers use other arbitrary suffixes, so the same role is spelled differently from class to class. Since I am touching SkyDriveProvider together with OneDriveService, DropboxProvider and ShareFileProvider, I can give all of them the same field name, "credentials".

The plan is a pure rename of the field declaration and every use of it in this file. Another option would be to pull the field up into SugarSyncStorage or CloudService. But the field types differ: skyDriveCredentialObj, oneDriveCredentialObj, dropBoxCredentialObj, shareFileCredentialObj. Moving it up would mean casting or widening the type at each use. ShareFileProvider also extends a different base class. So a rename keeps the concrete type and the current accessor behaviour, and a hoist would bring real design questions. I leave the getCredentials override as it is; it keeps returning the field, now under its new name.

The field is package-private, so the callback classes in the same package may touch it directly. FolderChildrenCallback, UsedSpaceAuthCallback, DeleteCallback and the rest are all built with `this`, and they probably read the credential through the provider. Any direct reference to credentials8 in those classes, or in other package classes, has to be renamed at the same time, or the build breaks. I still need to search the project for credentials8, credentials9, credentials3 and credentials4 to catch them.

A rename can also shadow something. In DropboxProvider the constructor parameter is already named credentials, and in ShareFileProvider it is renamed from credentials4 to credentials. The assignment has to go through this.credentials, or it becomes a self-assignment and the field stays null. The ShareFileProvider constructor reads from credentials after the assignment, and that resolves to the parameter. Since the parameter was just stored in the field, it is the same object. SkyDriveProvider's constructor parameter is obj, so there is no clash there. The OneDriveService parameter stays credentials91 and does not collide either. I also have to make sure no local variable named credentials in this file now hides the field. The only uses are the field accesses listed above.

The compiler is most of the check, since any missed reference fails to build. A good test keeps the behaviour the same. getCredentials should return the exact object passed to the constructor. refreshAuthHeader should still produce "Bearer " plus the current token after the credential's token changes. Each operation should still register its callback on that same object before ensureValidToken. For Dropbox and ShareFile, a constructor test should confirm the field is not null after construction, to guard against the shadowing mistake.